The provider factories for AppModule implement an unclearly named interface, nm.a_2, and do their null checks through cl.b_2.b. Readers cannot tell what contract these factories fulfil or what the check does. They should use the standard provider interface and the standard null-check helper, so the injection code is readable and consistent.

FloatingVideoManagerFactory holds an AppModule and declares that it implements nm.a_2. Its static provideFloatingVideoManager returns cl.b_2.b(appModule.provideWebViewHelper(), "Cannot return null from a non-@Nullable @Provides method"). From the message, that helper probably throws when the value is null and otherwise passes it through. The odd names hide what is going on. I am switching the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull. The message text and the module method called stay exactly as they are.

Renaming in place would not help, because the other factories (ContextFactory, ABTestManagerFactory, SearchManagerFactory and the rest) have the same pattern. They need the same edit in one pass, or the code ends up mixing two contracts. I still need to check that get() matches Provider's signature and that no callers depend on the type nm.a_2. A test should confirm that a non-null value passes through unchanged and that a null return throws with that exact message.